The personal-centre tests cover the account page (balance, withdrawals in progress, this month's bills) but not the withdrawal flow behind it, journey J22. Nothing checks that a doctor can enter an amount, ask for an SMS code, submit it, land on the success page, and see the money leave the wallet balance as a new pending withdrawal. Add an end-to-end test for that flow against the fake server's data store. Withdrawals move real money, so a regression in the amount, code or success steps should fail a test rather than reach users.

At present the J18 test, accountShowsBalanceWithdrawalsAndThisMonthsBills, does all the navigation itself. It opens the personal centre, measures the RecyclerView, looks for the bill row, clicks it, and takes the next started AccountManagerCountryActivity. A J22 test has to begin on that same account screen. Copying the row-finding loop would be wasteful, so I'll move the steps from openPersonalCentre up to launchNextStarted into a private openAccount helper and have both tests call it. J18 keeps working the same way, it just gets its activity from the helper.

Before the new test touches the UI, it records the doctor's wallet balance and the number of withdrawals in the store. Float is wrong for money here. I'm going to check that exactly 150 was subtracted, and float rounding could make that check flaky. So I'll read the balance as BigDecimal and compare with compareTo instead of equals, because equals also compares scale: "850.00" and "850" would come out unequal. For the on-screen value I'll use the same "%1.2f" format as J18, on the float value. Before clicking I wait for that text and for the bill list to have items, so the fragment is fully loaded first.

The flow runs like this. Click request_withdraw_cashtv and wait until RequestWithRawCashFragment is the fragment in vRootFragment. Put "150" in edt_amount and click the next-step button. Then take RequestWithRawCashVerifyFragment as the top fragment. The success fragment's class name really is spelled RequestWuthRawCashSuccessFragment, and I have to use it as written.

The SMS code is the tricky part. Clicking tv_vercode should make the fake server write an unused entry to smsCodes for PHONE, so I wait for that row. The countdown or callback probably posts to the main looper, so I idle the main looper before typing. Then I read authCode from that same unused row, put it in edt_vercode and click bt_submit. I filter on both the phone and used=false so the test never picks up a code left over from an earlier login in the same store.

Once I wait for the success fragment, the test pins down four things. The page shows "¥ 150" in withdrawal_amounts_tv, though the exact formatting is whatever the fragment renders and I still need to confirm it. The wallet balance is the earlier balance minus 150; I re-read it from the same wallet JsonObject, which assumes the store updates that object in place, and that needs a look. The doctor has exactly one more withdrawal than before. And there is a withdrawal with status 0, meaning in progress, and money equal to 150.

The last check is deliberately loose: it looks for any matching row rather than the newest one. That keeps the test independent of the order the seeded withdrawals are stored in. The count check above it still proves a new row was created.

The fake server probably needs work to support this. It has to hand out SMS codes, check them, take the amount off the wallet and add the withdrawal row. If it doesn't do those yet, they change along with the test. A fresh store for each test keeps the before/after numbers accurate.